In the share-voice dialog, if any app previously added to the list has since been uninstalled from the device, the dialog never shows its app list at all. Uninstalled apps should simply be left out so the rest of the list still appears.

Right now ShareVoiceDialog starts with SettingManager.sendVoiceApps, then runs on Dispatchers.IO and loops over SettingManager.getAddedApps(). For each package it calls getPackageInfo on the app's PackageManager, reads applicationInfo, and adds an entry to mutableListOf. getPackageInfo throws NameNotFoundException when a package is no longer installed. Nothing catches that, so the coroutine fails on the first stale entry and the list is never displayed. The existing comment already describes this.

I'll wrap only the getPackageInfo call in a try and, on NameNotFoundException, use return@forEach to skip that package and move to the next. Catching just that exception type keeps other failures visible instead of hiding them. Skipping is enough: the stored added-apps list stays as it is. Whether stale entries should also be removed from it probably needs a separate look. A test should add a non-installed package next to an installed one and check that the dialog shows the installed one without crashing.